This indentation check still talks to the old lint-context API for its model lookups, input files, file exclusions, cancellation polling, hit creation and whitespace-parser helpers. The sibling checks are being moved onto the project-based interface that the check base classes now provide, so this check needs the same treatment. Right now it is the odd one out and uses different names for the same ideas. The goal is for the check to run on the shared project interface and behave exactly as it does today. That means the same issues and messages, the same skipping of waived files, and the same per-file hit limit.

Today the check reaches its input files, model and exclusions through `lintContext`. It gets input files from `lintContext.getInputFiles()`, and file definitions and scope names from `lintContext.getModel()`. It skips files with `getExclusionManager().isExcluded(path, this)` and polls for cancellation with `run3()`. Hits are emitted with `createLineHit`. It also calls `getTokenAtOffset` and `getLineDelimiter` on the whitespace parser. The neighbouring checks show how scattered this has become: one calls `getExclusionsManager`, another `getWaiverManager`, one polls with `checkCanceled()` and another with `run3()`. The checks are being unified on `project`, with `getProjectWaivers().isPathWaived`, `checkTimeout()`, `addHit`, `getTokenAt` and `getLineSeparator`. This check has to follow so it stays consistent with that set.

I want a straight one-for-one translation and not a compatibility layer. Keeping old-name adapters in the base class would leave two ways to do each thing, and that is the drift I am cleaning up. Every call site here maps directly. `getModel()` becomes `project.getRfProject()`, both in `findScopeLines`, in the filtering loop that drops paths without a file definition, and in the argument to `LintUtils.getScopeName`. The exclusion test becomes the project-waiver test in both branches of `onElement`, the one where `nofSpaces == 0` and indentation is detected per file, and the fixed-step one. The cancellation poll moves to `checkTimeout()` at the same point in each loop, after the waiver skip and before the per-file work.

The hit loop needs the most care. The comment says the index only advances when a hit is actually created, and the code relies on the hit call returning null when it drops an issue. I need to confirm that `addHit`, in the overload taking path, line, message, null, a boolean, additional info and the limit flag, keeps that contract. If it always returned non-null, dropped issues would start counting against `maxHitsPerFile` and fewer real hits would be reported. `isHitLimitExceeded(index)` is still passed unchanged.

A few more semantic points need checking. `String.split` treats its argument as a regex, so `getLineSeparator(inputFile)` should give back the same kind of string as `getLineDelimiter` did. Otherwise line splitting in `detectIndentation`-style code could change. `LintUtils.getScopeName` has to accept whatever type `getRfProject()` returns. `getFileDefUsingParserPath` on the project model should still return null for unknown paths, because both `findScopeLines` and the result filter depend on that to skip files. `getTokenAt` must also resolve to the same token by offset, since the vertical-alignment check compares start columns taken from it.

Outside this check, the same migration runs through the other checks built on `AbstractMaxHitsPerFileCheck` and `OVMComplianceCheck`. Any check still calling the old names will stop compiling once they go, so I should search for remaining uses of `lintContext`, `run3`, `createLineHit` and `getTokenAtOffset` across the checks package.

Tests should pin the behaviour that must not move. A file with mixed indentation should produce the same line numbers and the same message with the " Scope: [...]" suffix. A waived file should produce no hits in either the auto-detect mode or the fixed-step mode. When `maxHitsPerFile` is small, the count of emitted hits should respect it, and issues that are dropped should not use up the budget. A file with CRLF endings is also worth including so the line-separator change is covered.